The room graph's helper that builds the messages presenter hands over the room graph's form: providers for the room, the voice composer factory, the snackbar queue, dispatchers and the clipboard, the session scope, and a set of room presenters. The messages presenter has no way to be built from that. It insists on the navigator, the timeline shown and its timeline and action list presenters at construction, and the graph does not know those yet. The presenter should be buildable from the graph's arguments, take the timeline pieces afterwards, and keep working through the existing assisted factory, for room and thread timelines alike.

Today MessagesPresenter's primary constructor takes the joined room, the navigator, the ErrorReport timeline, the TimelinePresenter, the ComposerPresenter, the ActionListPresenter, the pinned banner presenter, the clipboard helper and the session coroutine scope, followed by the rest that MessagesPresenterAssistedFactory fills in. Those are the voice composer presenter made from the room, the snackbar queue and the dispatchers. isThread is a stored value read from timeline.mode when the object is created, so the timeline must exist at construction.

The graph path calls with a much longer list, mostly Provider and ScopedProvider values plus several presenters: timeline protection, link, reaction summary, read receipt, call state and member moderation, the action list and custom reaction as ActionPresenter, and the permalink parser. It never supplies a navigator or a timeline, because those belong to the screen that shows a room's or a thread's timeline, not to the room graph. So I split the presenter's inputs. Room-level values come in at construction. Timeline-level values come in later.

I am keeping one primary constructor and slimming it to the room-level values. A secondary constructor in the graph's shape unwraps the providers and delegates to it. It invokes room, clipboardHelper, snackbarDispatcher and dispatchers, casts each to the type the primary expects, gets the session scope from its ScopedProvider, and builds the voice composer through VoiceComposerPresenterAssistedFactory.create. The presenters it receives but does not read yet stay unused. That keeps the graph call compiling without pretending the presenter uses them. I could have left the four timeline parameters in the primary and made them nullable, but every reader would then need null handling. Inventing placeholder navigators or timelines is no better. Instead navigator, timeline, timelinePresenter and actionListPresenter become lateinit fields, set through a method that returns the presenter so the assisted factory can chain it onto construction.

That choice forces isThread to become a computed getter. Left as an initializer, it would read timeline during construction, before anything sets it, and throw UninitializedPropertyAccessException. As a getter it reads the mode each time, after the timeline has been handed in. Anything else in the class that touches those four fields during initialization needs the same check. I still need to look through the rest of the class for such reads.

On edge cases: calling present() before the timeline pieces are supplied will throw. The assisted factory always chains the setter right after construction, but a caller of the graph form has to remember to do the same. Calling the setter twice simply replaces the values. The graph form invokes the room provider twice, once for the room and once for the voice composer's create. If that provider is not scoped, the two calls could yield different objects. That probably holds for a room-scoped binding, but it needs a check.

MessagesPresenterAssistedFactory has to drop the four arguments from its constructor call and pass them through the setter instead. The new placeholder types (TimelineProtectionPresenter, ReactionSummaryPresenter, PresenterWrapper, ActionPresenter) have to exist for the graph signature to compile. A test should build the presenter through the assisted factory with a thread-mode timeline and with a room timeline, and check that isThread follows the mode. It should also build one through the graph-form constructor with stub providers, to confirm the casts line up, and then check that supplying the timeline pieces lets present() run.